Tests that start the MIDlet a second time call startApp directly while the first start's splash threads may still be running. The two starts can overlap and make the tests flaky. A restart in tests should behave like the host's own restart.

Right now AnalyticsTest, BillingUnpaidTest and RememberedLanguageTest call MZMidlet.OBJ_MIDLET.startApp() again in the middle of a test. Nothing makes them wait for the earlier start's StartupCanvas splash work to finish, so a second splash loop can begin while the first is still going. That probably races on shared static state and on the screens the tests then await. I want one helper in MidletHost that all three tests call. It uses the existing waitUntil to block until StartupCanvas.loopRunning is false. It then sleeps one second, as a real host would leave a gap, and only then calls startApp.

I'm putting this in a shared helper rather than adding waits to each test, so the restart rule lives in one place. I need to check that loopRunning is cleared once the splash threads end and that it is visible across threads. The tests should still pin down what each restart leads to: the next start event, the language list, and the remembered or reset language.